The eraser dialog can crash when it is opened on older Android platforms, because the framework throws while the window is being set up. It should open reliably on every supported version, still untitled, transparent and pinned to the top-left corner.

In EraserDialog.onCreate the window is set up step by step: soft input mode, gravity aligned start and top, some further setup, a transparent background drawable, and only then a call to requestFeature(FEATURE_NO_TITLE). Window features must be requested before the decor view exists. The comment next to the call only guards against setContentView. But the setup that comes before it probably calls getDecorView, which creates the decor. On older platforms, requesting a feature after that point throws, so the dialog fails in onCreate.

The fix I want is to request FEATURE_NO_TITLE first, right after getWindow(), before anything else touches the window. I will also update the comment to name the decor view constraint as well as setContentView. Dropping the call would bring back the title area, and reordering only part of the setup keeps the bug fragile. The rest of the setup stays as it is. A test should open the dialog on an older SDK level without an exception and check that no title is shown.